On the Upcoming screen, the back button in the top bar has no icon. It is an empty tappable area with no accessible label. Users can't see how to go back, and screen readers have nothing to announce. It should show the standard back arrow with a spoken label, matching the other screens.

In UpcomingScreen, the TopAppBar's navigationIcon holds an IconButton wired to onNavigateBack, but the button's content lambda is empty. The tap target works, but nothing is drawn, and TalkBack gets no content description. The other new screens, such as licenses, archived items and settings, all put an Icon inside that button, using Icons.AutoMirrored.Filled.ArrowBack and stringResource(R.string.back). I'll do the same here so the app is consistent. The auto-mirrored arrow also flips correctly in right-to-left locales, which the plain filled ArrowBack would not.

This needs imports for Icons, the automirrored ArrowBack and material3 Icon. The file already imports IconButton. It also relies on R.string.back existing in every translation, which I should probably confirm. A test should check that the Upcoming top bar shows a node with the "back" content description, and that clicking it calls onNavigateBack.